The `initPresenter` hook on our base activities and fragments takes a raw `List<BasePresenter>`. This leaves generic types unchecked and raises raw-type warnings in every screen. Screens like `VerifiedActivity` should declare the hook with a properly parameterized presenter list, so that presenter/view typing is checked by the compiler.

Right now `VerifiedActivity.initPresenter` receives a raw `List<BasePresenter>`. It creates a `VerifiedPresenter` bound to `this`, keeps that instance in a field for the click handler, and adds the same instance to the list. The raw type hides the relationship between a presenter and its view interface. The base classes are probably moving to a bounded wildcard element type. Any override still declaring the raw list will then fail to compile as an override, or at best produce unchecked warnings.

I'll change the parameter to `List<BasePresenter<? extends IBaseView>>` and import `IBaseView`. I'm using a wildcard rather than a concrete view type because one list has to hold presenters for different view interfaces. Adding `VerifiedPresenter` should still type-check, assuming it extends `BasePresenter` with `IVerifiedView`, which presumably extends `IBaseView`. I still need to confirm that. Every other `initPresenter` override across the activities, fragments and dialog fragments needs the same signature, including the empty ones. Compilation is the real test, plus checking that the presenter is still registered.